The loan registration and loan update calls in RegisterLoanDetailActivity declare their call variables with the fully qualified retrofit2.Call type, even though the callbacks beside them use the plain Call name. The code should read consistently and without redundant qualification, with no change in behaviour.

Both network paths in this activity, registerLoan and updateLoan on apiInterface, assign their result to a variable typed retrofit2.Call<RegisterDeviceModel>. A few lines below, the anonymous Callback's onResponse already takes a bare Call<RegisterDeviceModel>, so the simple name probably resolves to retrofit2.Call through an import. The qualification is noise, and it makes a reader wonder whether two different Call types are in play. I'll use the short name for both declarations. The other option, qualifying every use, would be much noisier.

The one thing I have to confirm is the import. If Call were imported from some other package, such as okhttp3, the bare name would stop matching what the API interface returns and the code would no longer compile. The onResponse signature suggests the import is correct, but I'll check it. This is part of a wider tidy-up that also drops needless qualifiers in GetInstallationVideoModel and ProfileActivity. Nothing at runtime changes, so a clean compile is the check here, not a new test.